When laying out pivot table axes, the code cannot tell a subtotal line from a grand total line by its node type. It also cannot drop blanked-out entries from a node list and renumber the survivors in order. The axis builder needs both.

Today a CellNode only reports whether it is blank, meaning type 0. The type encoding is richer than that. Type 1 is a default-function subtotal, 2 to 12 are function subtotals (matching getPriority), and 13 is the grand total. Callers such as the axis lookup that calls run.isGrandTotal() need named predicates rather than bare type comparisons. I'll add a range check and an equality check that match that encoding exactly, with inclusive bounds of 1 and 12 for the range and 13 for the equality.

For NodeList, removing runs currently leaves null holes. I'll compact in place from a start index: copy each non-null node down with setElement, then cut the tail with removeRange(to, size() - to), keeping the relative order. This does not rebuild a new list. A separate pass resets each node's legacy new index to its position. That pass would hit null entries, so it must run only after compacting. A test should check the order is kept and the indices run from 0 with no gaps. It should also cover an all-null tail and a start index past the holes.